When the camera permission has been revoked in the system settings and the user opens the document scanner from the home screen, the scanner shows the system permission dialog. Allowing the camera there does not start the scanner, so the user cannot shoot a page until they leave and reopen the scanner. Granting permission from that dialog should let the scanner continue: a shot in document mode should reach the edit screen with the new page. A test should cover this path so it stays working.

The scanner already asks for the camera when the permission is missing, and it decides what to do next in its EasyPermissions callbacks. onPermissionsGranted records the permissions and starts scanning only when request 0 grants the camera and both storage permissions. ScannerActivity does not override onRequestPermissionsResult, though. The system's answer reaches the framework and is never passed on to EasyPermissions, so onPermissionsGranted never runs and the camera never opens after the user taps allow. The fix is to override onRequestPermissionsResult, call super, and forward the arguments to EasyPermissions.onRequestPermissionsResult with the activity as receiver. Adding a second path that starts the camera from onResume when permission now holds would only duplicate the logic already in onPermissionsGranted, and the request-code check there would be skipped.

For the test I use Robolectric in the document capture test class. I open the scanner from home with R.id.fragment_home_doc_scant_layout after calling denyPermissions on the camera. Then I check three things. getLastRequestedPermission is non-null. Its requested permissions include CAMERA. The next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS, which is the system dialog.

To simulate "allow", I grant every requested permission on the shadow application. I then call onRequestPermissionsResult with the same request code and a zeroed int array, where 0 means PERMISSION_GRANTED for each entry. The request probably also carries the storage permissions, so I grant and answer all of them, not only the camera. Then ScannerTestSupport.shootToEditor should end in DocScanEditActivity with exactly one entry in "path_data_list". That pins down that the grant path reaches capture. The test does not check the denial path; if someone wants it covered, the permanent-denial handling probably needs its own look.